When the friends backend answers with a 5xx status, such as a 503 during an outage, none of the calls in FriendsRepository tell the caller anything. Neither onSuccess nor onFailure fires, so screens that wait on friend lists, friend requests or friend removal never stop loading and never show an error. Server errors should be reported through onFailure the same way 3xx and 4xx responses already are, including the correlation id when the server sends one. The messages and virtual-events repositories should behave the same way, so that every caller can rely on getting a result.

Each call in FriendsRepository enqueues a Retrofit request. In onResponse it handles the success case first, usually a 200, and in one place also sets Data.showFriendsRequestsBadge. Everything else goes to an else-branch guarded by `response.code() >= 300 && response.code() < 500`. Inside that guard it reads the x-correlation-id header, which may be null, and passes it to onFailure. The class comment says this outright: status codes of 500 and above reach neither callback. The upper bound is the whole problem. A 503 falls through every branch, and the ApiCallBack is never completed.

The change I want is small. I will drop the `< 500` bound and keep `>= 300` in every method, so 5xx responses take the same path as the existing failures. I could add a separate 5xx branch with its own error value, or switch to `!response.isSuccessful()`. A separate branch would give callers a new kind of failure they don't handle today, and the goal is only that they get told. Switching to isSuccessful would not change which non-200 2xx codes are treated as success. That would change nothing this fix needs, so I'll leave it alone and keep the `>= 300` threshold as the code already has it.

There are a few edge cases. One method passes the numeric status code for a 400 instead of a correlation id. That check sits inside the widened guard, so a 400 still gets the number, and a 5xx there goes to the correlation-id path like any other error. Another method calls onSuccess("") and returns early for a particular response before the guard, and that stays as it is. For 5xx responses the correlation header is probably often missing, for example when a gateway answers instead of our service. onFailure will then get null. The class comment already warns that the id can be null, but I should check that callers showing the id cope with null.

I also need to update the comments. The class Javadoc should say that errors of 300 and above report the correlation id, which can be null, and the inline note in the friend-requests method that talks about 5xx getting no callback has to go. Otherwise the docs would describe the old behaviour.

The same bound appears in the messages and virtual-events repositories, with the same `>= 300 && < 500` check before calling onFailure with the header. I'll widen those too so the whole app reports server errors consistently. In the virtual-events list call, the comment mentions both an empty successful body and 5xx as reaching no callback. Only the 5xx part is fixed here, so the comment should keep just the empty-body case.

For the test, I'll extend the existing instrumented test that starts a local HttpServer returning 503 for every path. It currently points GroupsRepository at that server through reflection on its groupsApi field. I'll do the same for FriendsRepository's friendsApi field, call removeFriend, and count its onFailure on the shared CountDownLatch, raising the count from two to three. The test should show that a 503 now leads to onFailure rather than silence for friends calls as well as group calls.